Several coroutine lambda classes declare the suspension marker and the `Unit` result with narrow local types. Both values are really used as plain `Object`s that get passed in, returned or compared. This probably causes type errors. Use consistent types everywhere so these classes build cleanly, without changing behaviour.

In `ApplyChipFilter`, `invoke` creates a fresh lambda through `r`, calls `invokeSuspend` with `Unit.INSTANCE` held in a local typed `Unit`, and returns that same value. `invokeSuspend` holds `COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons` and declares another `Unit`-typed local. Both methods return `Object`, and the marker exists to be compared against arbitrary `Object` results. The narrow declared types probably clash with how later code compares or reassigns these locals.

The least invasive fix is to declare these locals as `Object`. I would rather not add casts at each use site. The values, the call order and the returned `Unit` stay exactly the same. The same change applies across the sibling coroutine classes, and the remaining ones still need checking. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the search state updates as before.